The client has two gaps around messages. When someone answers an emergency message, the answer (the type of reply, tied to that message) is never sent to the backend, so the sender cannot learn who has confirmed. Separately, an article that the media centre keeps as JSON under a media id cannot be fetched, so it cannot be shown from its message. The message API should do both in the background and report the result on the main thread. Failures should reach the caller in the same way as for the other message calls.

The message API is a set of static methods. Each one builds its URL from ApiEndpoints with the login user's access token and runs the request in an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. It then answers in onPostExecute, so callbacks run on the main thread, and it sends failures through ResponseDispatcher.dispatchError. Neither an emergency answer nor an article lookup exists here yet. I will add both, following the same shape so callers handle them like the existing calls.

For the emergency answer, the request object already carries the message id and the answer type. I format the emergency confirm URL from ApiEndpoints with request.messageId and the token, and serialize the whole request with JsonUtil as the POST body. Only a plain status comes back, so in the background I parse the body into BasicResponseJSON with GsonHelper.fromJsonOrNull and attach it with setResultResponse. That lets isRequestSuccess judge both the network status and the backend status. On success the caller only needs to know it worked, so ApiSuccessCallback's onSuccess fits. On failure I hand the callback straight to ResponseDispatcher.dispatchError, which is probably meant to take that callback type directly. I still need to check that overload, and that getEmergencyConfirmUrl exists on ApiEndpoints with the message id placeholder first and the token second.

The article call is different. The article is stored as a media file, so the media download URL with the media id and token is the right endpoint, not a message endpoint. What comes back is the ArticleItem JSON itself, not a BasicResponseJSON envelope, so isRequestSuccess and the dispatcher do not fit. The caller also needs the parsed item back, which ApiSuccessCallback cannot carry. So I add a small listener interface with onSuccess taking the ArticleItem and onFail taking an error code and message. That matches the onFail(int, String) shape QrcodeApi's callback uses. A GET through HttpClient.getHttp does the fetch, and the listener gets the item if the network call succeeded and JsonUtil produced something non-null.

Edge cases: on a network failure, onFail gets response.status and response.error. On a 2xx body that does not parse, JsonUtil returns null and the caller gets onFail with the same two fields, which may not say much about the real cause. That is worth keeping in mind. For the emergency answer, a body that does not parse leaves the result response null, and I rely on isRequestSuccess treating that as a failure. That needs a check. The new imports are ApiSuccessCallback, EmergencyMessageConfirmRequest, BasicResponseJSON, GsonHelper and ArticleItem. The request model and the endpoint getter must exist elsewhere.

A test should pin down several things:
- the confirm URL is formatted with the message id and the token;
- the body is the serialized request;
- a success status leads to onSuccess;
- a backend error status or a network failure goes through the dispatcher;
- for articles, valid JSON gives an ArticleItem through onSuccess;
- a network failure gives onFail with the response's status and error;
- both callbacks arrive on the main thread.